The distinct-style observer class o2_2, built on BasicFuseableObserver, names its callbacks with single letters: n, o, k, j, p and c. Code that talks to it through the standard reactive contract calls onNext, poll, onError, onComplete, requestFusion and clear, so those calls probably never reach the bodies in this class. The methods should carry the callback names that the observer and fusion interfaces expect, so that dispatch lands on them. Their current behaviour, logging an error and then throwing, is not part of this request. Several sibling subscriber and observer classes have the same naming problem and need the same fix.

Today every method in o2_2 logs under the tag "[R8]" and then throws a RuntimeException whose message names the intended callback. Those messages name onNext(java.lang.Object), poll(), onError(java.lang.Throwable), onComplete(), requestFusion(int) and clear(). The Java names, though, are n, o, k, j, p and c, so the names and the messages disagree. A caller that holds the object as an Observer or a fusion queue calls the real names. Unless something else maps them, it probably never reaches these methods. I still need to check what BasicFuseableObserver declares. In particular, I want to see what the @Override on k, j and c currently binds to.

The fix is to rename each method to the callback named in its own message: n becomes onNext, o becomes poll, k becomes onError, j becomes onComplete, p becomes requestFusion and c becomes clear. I could instead add thin forwarding methods under the proper names and keep the letters. That would leave two entry points per callback with no clear owner. The letters are also not a shared contract. The sibling classes each use different ones: p3_2 uses j and i for error and completion, qe_2 uses h and g, and ab_2 uses b and a_6. A plain rename is the honest fix.

The signatures otherwise stay as they are. onNext(T) should erase to onNext(Object), and poll returning T with no checked exception should still be a legal override. The @Override annotations stay on onError, onComplete and clear, so the compiler checks those names against the supertype. onNext, poll and requestFusion keep no annotation. The bodies and Javadoc are untouched, and no parameter is read before the throw. I also need to search the project for any direct calls to the old letter names on this class and update them. The same renaming goes through p3_2, qe_2, p8_2, ab_2, j7_2 and the other affected classes. In ab_2 it also covers onSubscribe.

A test should look the methods up by reflection on o2_2 and confirm it declares onNext(Object), poll(), onError(Throwable), onComplete(), requestFusion(int) and clear(). It should also confirm that none of the single-letter methods remain. Calling onError and onComplete through the observer type should reach these bodies. Each call should raise a RuntimeException with exactly the message text in the matching body, which shows dispatch now lands here.